Two of the apply-flow tests in the guest screens test class repeat the same setup almost word for word. Both tap the first "android" result, sign in a freshly registered candidate through Pref, and wait for the apply success dialog using an identical long condition. One of them also re-taps the first result row with the same inline RecyclerView lookup the shared search helper already uses. This duplication makes the tests harder to read and easy to let drift apart. Tidy it so each test states only what it checks, with no change in behaviour or coverage.

Right now signedInUserSavesOnceAndApplies and aJobAppliedBeforeIsRefusedWithoutTheSuccessDialog both start the same way. They call firstRowTapped("android"), build a Pref on the resulting SearchJobActivity, save login status "1", and save the resume ID returned by registerCandidate(). After clicking txtApplyNow, both then wait until ShadowDialog.getLatestDialog() is non-null and contains R.id.tvOk. The second test does this twice over: it also repeats the findViewById(R.id.rvSearchJob) → findViewHolderForAdapterPosition(0) → llMainLayout click that firstRowTapped already does internally. None of this is wrong. It is just copied, and the dialog condition in particular is long enough that a small edit to one copy could pass unnoticed.

I will pull out three private static helpers that keep the existing order of operations. The first is tapFirstRow(search), which holds the RecyclerView click, and firstRowTapped will call it so the row-tap logic lives in one place. The second is signedInFirstRowTapped(), which builds on firstRowTapped("android") and adds the Pref sign-in. It has to declare throws Exception, because registerCandidate(), which it calls, can throw a checked exception. The third is successDialog(), which runs the same waitUntil condition and returns getLatestDialog(). In the second test, the return value of successDialog() is ignored on purpose: the call is only there to block until the first apply has finished before the row is tapped again.

I am deliberately keeping the sign-in step after the row tap, as it is now. The Pref writes happen once the search activity exists and the row has been clicked, but before follow() starts JobDescriptionActivity. Moving sign-in earlier, or folding it into results(), could change what JobDescriptionActivity reads when it is created, for example whether ivSaveJobs shows. I also will not make a general signedIn(skill) helper. Both callers use "android", and the refusal test depends on the same job being applied for twice, so a parameter would add nothing.

One edge case is the progress dialog check in the refusal test. It reads ShadowDialog.getLatestDialog() directly after the second apply and must not go through successDialog(). The whole point of that test is that the success dialog never appears, so waiting for tvOk there would hang or fail for the wrong reason. That line stays as it is. The assertions in the first test, from save visibility through savedRows and the tvOk click that dismisses the dialog, also stay unchanged.

No production code changes, and nothing outside this test class needs to change. The tests should keep pinning down what they pin down now. A signed-in candidate sees the save control, saves exactly one row for job "101", and gets a success dialog that closes on tvOk. A second apply for the same job produces no success dialog. Both tests should still pass unchanged after the refactor, which confirms that the helpers run the same steps in the same order.